When the same controller button is passed to the on-screen buttons view more than once, for example when its command is re-bound, every earlier command stays attached. One tap then runs the command twice or more. Re-binding a button should replace its command, so that a click runs only the most recent one.

Right now the method that sets a button's command calls button.addListener with a fresh OnClickListener on every call, and nothing ever removes the old one. The code's own comment says this: passing the same button twice makes one click execute the command twice. It also means an outdated command can still fire. The group handling right after it already replaces things, because bGroup.clear() drops the previous background and button. The listener is the one piece that builds up.

I could call clearListeners on the button, but that would probably also remove the listeners the button relies on for its own input handling, which is riskier than needed. Instead I keep a map from Button to the EventListener this view added. On each call I put the new listener in the map, remove whatever listener it replaces from the button, and then add the new one. That touches only listeners this class owns. A new button gets no removal, since the map returns null for it. Both bButtonAction and aButtonAction paths probably go through this method, so both get the fix. A test should bind the same button twice with two commands, click once, and assert that only the second command runs, exactly once.